When an AdMob interstitial or rewarded ad fails to show, the game gets no close callback for that show. The failed show goes unreported for its placement, and no new ad loads until the next show attempt. The failure should produce an immediate "fail" close for that placement, and a fresh ad should load.

Right now onAdFailedToShowFullScreenContent in AdmobInterstitial nulls _interstitialAds, and in AdmobRewardAds it clears _isReward and nulls _rewardAds. Neither calls onAdClose or reloads. The placement passed to the failed show never gets a result. The "fail" and the reload only happen on the next show(), and that call reports under whatever placement it carries. I want the failure to behave like a normal close. For rewarded ads I can reuse AdClose(), since _isReward is already false and the status comes out as "fail". For the interstitial I build the same result map the close path uses, with Placement, Status set to "fail", and Mediation. Then I clear _placement, drop the ad, call _adsCallback.onAdClose and load(). I still need to check that AdClose() reads the placement before it resets it.

The test inits both formats, finishes the current activity so that showing fails, and then calls both shows. It should check that callback entries 2 and 3 are "close" events with Status "fail" and the right placements. It should also check that both formats report ready again afterwards, which proves the reload happened without another show.